When the configuration download is slow, the splash screen's timeout opens the main screen with the shipped configuration. If that download then fails, the main screen opens a second time. It should open exactly once, however late the download finishes or fails.

Today, once no time remains or the new data has finished loading, `openMainActivity` proceeds whenever `currentStep >= STEP_OPEN_MAIN_ACTIVITY`. Once it runs, it sets `currentStep` to `STEP_MAIN_ACTIVITY_STARTED`, which probably ranks above `STEP_OPEN_MAIN_ACTIVITY`. So the step that marks the main screen as already started still passes the guard. When the timeout has already opened the main screen and the failed download later calls `openMainActivity` again, it starts `MainActivity` a second time. I want the guard to require exactly `STEP_OPEN_MAIN_ACTIVITY`. That makes the "started" step a terminal state and avoids adding a separate boolean flag next to the step machine.

Tightening the guard affects the dashboard-customisation result path in `onActivityResult`. That path calls `openMainActivity` after `FIRST_CUSTOMIZATION_DONE_KEY` is stored, and `currentStep` may then hold a value other than `STEP_OPEN_MAIN_ACTIVITY` that `>=` used to accept. It should explicitly set `currentStep` to `STEP_OPEN_MAIN_ACTIVITY` before the call. I should also check the other callers that rely on a step greater than `STEP_OPEN_MAIN_ACTIVITY`. A test should hold the configuration request until the splash timeout has started `MainActivity_`, then release it with an error response. After that, it should assert that no further started activity targets the main screen.